Taking a photo with the camera on newer Android versions does not deliver the picture where the app expects it. After the camera returns, PhotoUtil.onResult hands back the cache file path, but the captured image is not in that file, so the picker ends up with a missing or empty photo. This happens whether the capture is started from an Activity or from a Fragment. The camera should write straight into that cache file on these versions too, so the path the result returns always holds the photo that was just taken.

In the newer-SDK branch of both selectPhoto variants, the code does not use Uri.fromFile. It builds a ContentValues with MediaStore.Images.Media.DATA set to the cache file's absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri becomes EXTRA_OUTPUT. The comment assumes the row's DATA column and mImageFileName name the same file. That assumption is the bug. The media provider probably does not keep a caller-supplied DATA path into app-private cache storage, so the camera's bytes go wherever MediaStore decides. onResult later reads mImageFileName and finds nothing there. Inserting a row also leaves a stray gallery entry behind.

I want EXTRA_OUTPUT to address the cache file itself. FileProvider.getUriForFile with the authority "com.prireno.mxn.fileprovider" does that, and the write lands in exactly the file onResult returns. I could keep the MediaStore row and copy the image back into the cache afterwards, but that adds a second file and a copy step just to make up for a wrong address. The Activity and Fragment variants get the same change. In the Fragment variant the activity is still used for the cache dir and now also as the context for the FileProvider lookup, so its doc comment needs updating. The ContentValues import goes and the FileProvider import comes in.

Some things outside this class still need a look. A provider has to be declared under that exact authority, with a paths resource that covers the cache directory. Otherwise getUriForFile throws. Write permission for the camera app is probably granted automatically for an image-capture intent that carries EXTRA_OUTPUT, but I should confirm that on the lowest API this branch runs on. A test should start a camera selection from an activity and take EXTRA_OUTPUT from the started intent. It should write known bytes through the content resolver to that Uri, the way a camera would. Then it should check that the file at PhotoUtil.onResult(TACK_PHOTO, null).get(0) holds exactly those bytes.